On the account details screen, the non-balance record list does not refresh properly. Switching to it, or changing its filter, can leave the balance records still showing in the adapter. Also, when loading more records fails, the page counter stays advanced, so the next scroll skips a page. Each tab should show its own fresh records, and a failed page load should be retryable without gaps.

In the first listener, the balance branch clears `balanceDetails`, pushes the empty list to `adapter1` or `adapter3` depending on `type`, and calls `getRecordBalance()`. The other branch does nothing, so the stale list stays on screen and no WG records are fetched. The second handler clears `alsaniaDetailsBeans` and then calls `getRecordWG()`, but it hands `balanceDetails` to the adapter instead of the cleared list. I'll give the missing branch the same treatment as the balance one: clear `alsaniaDetailsBeans`, pass it to the right adapter with `setAlsaniaDetailsBeans`, then call `getRecordWG()`. I'll also fix the second handler so it passes `alsaniaDetailsBeans` through that setter. This keeps both adapters fed by the list that matches the request being made.

For paging, both request callbacks only dismiss the progress dialog in `onReqFailed`. The page number was probably incremented before the request, so a failure leaves it one ahead. I'll step `page` back in both failure paths, only when it is above 1, so it never drops below the first page. A test should check that switching to the WG view with either type empties and reloads the list, and that after a failed load-more the retry asks for the same page again.